FontRegistry copies the font loader's family tables through the array wrapper with a different method from the other font-caching code. It should use the same copy method, so all font loading code relies on one consistent snapshot behaviour for the family tables.

In FontRegistry, two places take a snapshot of fontLoader.getTables(): one before loading a font file, so new families can be found afterwards by comparison, and one before loading from a byte buffer. Both wrap the tables with SystemArray.wrap, copy them with toArray(), then coerce the result to FontFamily[]. The related font cache code is switching its snapshots from cloneArray() to duplicate(). I want FontRegistry to match that, so both places here will call duplicate() on the wrapped array.

The snapshot has to be a separate copy. If it shared storage with the loader's live tables, the before/after comparison would never see a change, and the "missing file gives null" path would be hit wrongly. I assume duplicate() returns a shallow copy that can still be coerced to FontFamily[]. I still need to check that against the SystemArray wrapper. A test should load a new font and confirm the new family is detected. It should also confirm that a missing file leaves the count unchanged and yields null.